The exercise flow reads as if it does something other than what it does. The pause button and the video button call a method named for "completion", yet they open the pause screen. Finishing the last exercise calls a method named for a "tutorial", yet it opens the finish screen. The id passed through the flow is called a day id, but it identifies a workout. A method called saveProgress only plays rep-count audio. Timer values named "remaining" are fed to pose and progress updates. Names should match behaviour so the flow can be read and changed safely, with no change in behaviour.

In ExerciseFragment the pause button and the video button both call MyWorkoutExerciseActivity.showCompletionFragment. In the activity that method builds the fragment for STEP_COMPLETION, and createFragment maps that step to ExercisePauseFragment, which it adds on top of the content view with a back-stack entry. goToCompletion calls showTutorialFragment, which replaces the content with FinishFragment under STEP_TUTORIAL. So the words "completion" and "tutorial" point at the pause and finish screens, and anyone reading the fragment would guess wrong about what each button opens.

The same kind of confusion runs through the rest of the fragment. The field dayId comes from MyWorkoutExerciseActivity.getDayId, is passed to loadActionSet, and is offset by 100 to key the stored action index. Nothing about it is a day. saveProgress saves nothing: it computes the rep count and hands it to ExerciseAudioPlayer.onRepCount. The timer callback onTick(tickRemaining, secondsRemaining) forwards its first argument to refreshUi, and from there to setPose, updateTitle, and to computeRepCount for the progress bar. That argument is probably a tick counting upward, because it drives a pose and a growing progress value. Calling it "remaining" hides that.

I plan to rename rather than restructure. In the activity, STEP_COMPLETION and STEP_TUTORIAL become STEP_PAUSE and STEP_FINISH, and the two show methods become showPauseFragment and showFinishFragment. The static dayId and actionSetDayId become workoutId and actionSetWorkoutId, and getDayId becomes getWorkoutId. In ExerciseFragment, dayId becomes workoutId, saveProgress becomes playRepCount, and the "remaining" parameters become tick. The second onTick parameter becomes remainingTicks. One could argue for moving the rep-count audio into a separate listener, or merging the show methods into one method keyed by step. Both would change behaviour or structure in a pass that should only clarify, so I am leaving them out.

Some things must keep their values, because they are stored or passed across process boundaries. The intent extra stays "day_id". The progress key stays workoutId + 100 through ProgressManager's getDayActionIndex and setDayActionIndex, which keep their names. If either changed, saved progress or existing launch intents would stop matching. The step constants keep their numeric values 4 and 5, so anything comparing step numbers is unaffected. getPreviousIndex still returns the id minus one. The "dayId is " log text in BreakFragment can stay as it is.

The renames have to land in every caller at once. BreakFragment and ExercisePauseFragment both read the id and load the action set, so they need the new getter. ExercisePauseFragment's return path gets a name that says it closes the pause page. While I am in BreakFragment, its local names currentActionIndexTmp and counter become actionNumber and nameRes. WorkoutItem's count and level fields hold a workout id and an action count, so they get matching names. Every call site of the old WorkoutItem accessors still needs a look, since a missed one would fail to compile rather than misbehave.

No behaviour should change, so a test should pin the flow as it works today. Pressing pause or the video button adds the pause fragment and pushes a back-stack entry. Back from the pause screen returns to the exercise. Finishing the last action resets the stored index for workoutId + 100 to 0, opens the finish fragment and stops the background music. Any other finished action stores actionIndex + 1 and goes to the break. A tick passed to onTick should reach the pose, the title, the progress bar and the rep-count audio with the same value.